The player engines (local MediaPlayer, DLNA renderer, USB speaker) and the player service share method names that do not match what the methods do. Pause starts the selected song, the mute check pauses, the "prepared" check reports playback, setVolume seeks, seekTo sets the volume, and the duration and position getters are swapped. The started and stopped callbacks are also fired the wrong way round. This makes the code and the playback tests misleading, and anyone writing a new caller has to look up the mapping. Every method and callback should be named for what it does, without changing any behaviour.

Today each engine behaves correctly, but under names that are shuffled among themselves. The class comment on LocalPlayerEngine spells out the scheme. pause() starts the selected song from the beginning. isMuted() pauses, isPrepared() says whether it is playing, and setVolume() seeks. seekTo() and getProgress() deal with the volume, getDuration() returns the position and getPosition() the length. setLooping() loads and plays the selected song, and isBuffering() stops. The playback tests follow the same scheme. In the local test, setVolume(400) is followed by a check that getDuration() is 400, and seekTo(30) is expected to leave the left channel at 0.3. The DLNA and USB tests do the same with 4000/35 and 3000/55. A reader has to translate every line.

I want to rename throughout, not document the mapping better or add correctly named wrappers. The comment is already an attempt at documentation, and it is the reason the code is hard to read. Wrappers would leave two names for every operation. So the interface, all three engines and the service change together. The names are swapped in pairs and cycles: seekTo and setVolume trade places, getDuration and getPosition trade places, and isPlaying already exists with another meaning. That makes this the risky part. A partial rename could still compile while quietly swapping seek and volume, or position and length. I have to rename each method by what its body does, not by what its old name suggests.

The internal callers need the same care. The USB progress loop checks getDuration() <= 0 and means the position. USB pause() calls setVolume(1) and means a seek to one. USB play() calls pause() to start a new track. The DLNA getMediaDuration and applySeek guard on isPrepared() and mean "is playing". A DLNA comment describes isPlaying() as only raising the refresh flag. Each of these has to point at the renamed method that keeps its current behaviour.

The callbacks are swapped as well. The local play path and the USB load-and-play path fire onPlaybackStopped. The DLNA retry give-up path also fires onPlaybackStopped. Local stop() fires onPlaybackStarted. I flip these at the call sites. That only keeps behaviour the same if the listeners, probably in the player service, also stop reading the callbacks inverted. I still need to check what they do and adjust them in the same step.

The tests should pin down that the renaming changes nothing observable. The same scenarios and the same numbers must hold under the honest names. Locally, isPlaying() is true after the playlist command and after "prev". seekTo(400) gives getPosition() of 400. setVolume(30) gives getVolume() of 30 and a left volume of 0.3, pause() leaves the player PAUSED and play() brings back STARTED. On DLNA, seekTo(4000) moves RelTime to at least 0:00:04, setVolume(35) reaches the renderer and pause() gives PAUSED_PLAYBACK. On USB, seekTo(3000), setVolume(55) and pause() are reflected in the speaker settings.